The NFT order detail screen opens and closes its XPopup dialogs, both the pay-channel dialog and the close-order confirmation, through short, unclear method names. This is hard to read and breaks as soon as the popup library exposes only its normal API. The screen should show and dismiss these popups through the library's ordinary show and dismiss calls, and it should behave the same as it does today.

This activity shows popups by calling s() on the XPopup.Builder chain after asCustom(...). It closes them by calling d() on the popup instance in three places: when a sticky pay-result event arrives, when the user confirms closing the order, and in the payment-result handler after "支付成功". Those single-letter names are unclear. The public methods on the BasePopupView that asCustom(...) returns are show() and dismiss(), so I am switching every call to those names. I am not adding wrapper helpers, because a rename is the smallest fix. Other files change alongside this one, and they probably use the same short names. I still need to check whether PayNftDialog and the close-order popup class declare or override their own d() or s(). If they do, dismiss() might skip logic that lives there.

The surrounding behavior stays as it is. The null checks on payChannelDialog still guard the dismiss-and-reload path. The close listener still dismisses the popup before cancelOrder is called. The sticky event is still removed after handling. The tests I would want: the pay dialog appears after toPay, it closes and the order detail reloads on a success event, and confirming the close popup dismisses it and sends exactly one cancel request.